When the app starts, the splash screen can open the home screen twice. And if the user refuses the location permission, the splash screen stays where it is and never moves on. Each start should open home exactly once, including when the user is offline and refuses the permission.

In the settings handling, a `UIManager.StartMain(this)` call comes after the try/catch, so it runs on every path. That includes the branch inside the try that already calls `finish()` after moving on, so home is probably started a second time. Meanwhile `onPermissionDenied` only stores `accept` as false and then does nothing, so a refusal leaves the user on the splash screen. I am moving the fallback start into the catch so it only covers the failure path. In the denied callback I start the main activity and finish. I could start home there unconditionally, but that would bring back the duplicate whenever the settings answer has already left the screen. So I guard it with `settings && !isFinishing()`. I still need to confirm exactly when `settings` is set.

The tests should pin down two things. First, a normal start with permissions granted produces exactly one started MainActivity. Second, when the device is offline and fine location is denied, the splash first asks through TedPermissionActivity and then still reaches home once, without any extra start.